Orders whose distance or coordinates come back empty, or that carry no message flag, can't be finished from the repair dialog. The dialog opens, but the technician's own position and permission flag are never picked up, so any finish request goes out with zero coordinates. Finishing with no message flag value doesn't work at all. Such orders should still finish normally: only the missing order numbers should fall back to zero, and an absent flag should count as "no check needed". The bad-product cancel screens should get the same tolerance.

In `onCreate` the view lookups and extra reads happen inside one try block that only prints its exception. Right now the order JSON is parsed first, then `finDistance`, `insLat` and `insLng` go through `Double.parseDouble`, and only after that are the `latitude`, `longitude` and `PisGranted` extras read. An empty string in any of the order fields throws a `NumberFormatException`, and everything after it is skipped. So `mLatitude`, `mLongitude` and `isPGranted` stay at their defaults even though the intent carried good values. Separately, `directltFinish` switches directly on `isMes`, and a switch on a null String throws, so an order without the flag can't be finished at all.

The fix is to read the three extras before the order's numbers. Then a bad order field only leaves `localInstance`, `localLatitude` and `localLongitude` at 0. I'd rather reorder than wrap each parse in its own try. The block's behaviour is already documented as "fields set so far stay, the rest default", and keeping that one rule is simpler than adding per-field fallbacks. For the flag, I treat null as "0", which sends the finish request without a distance check. That seems the least surprising meaning for "no flag". The cancel screens get the same changes: bind the order before parsing numbers, and map a null `isMess` to "0". I'll update the comments to match.

One edge case to keep in mind: with the new order, a missing or non-numeric latitude or longitude extra now stops the block before the order is parsed. So `mMaintainBean` and `orCode` stay unset in that case. I still need to check that every caller passes those extras. A test should open the dialog with valid extras and an order whose `finDistance` is empty, then assert that the coordinates and `isPGranted` come from the intent while the local numbers are 0. A second test should assert that `directltFinish(null)` sends the "0" finish request.